The reader settings click handler still pushes font and word-wrap changes straight into the presenter's reader state. The reader's UI change info should go through the reader controller that the other settings and interface handlers are moving to, so every settings update comes from one place.

Right now the settings click listener has two places where it notifies the reader of a change by calling readerPresenter.readerState.dispatch. One builds a ReaderSettingsMessageType carrying the chosen fontItem with type 29. The other, after storing word_wrap in preferences and applying it to the render settings, builds a WordWrapEvent. Neighbouring code is being moved to the presenter's readerController. The value listener's TwoColumnEvent and FontSizeEvent and the interface result handler's FontSizeEvent now go through publishUiChangeInfo. Slider state, bookmark, selected quote and search results reads are also going through controller getters. If this file keeps dispatching on readerState, it either stops compiling once that path goes away or sends events by a different route than its neighbours.

So I'm changing only the call target, to readerController.publishUiChangeInfo, with the same event objects. The preference write, the render-settings update and the analytics labelling stay as they are. I still need to check that the controller's publisher passes type 29 font messages and word-wrap events to the same subscribers readerState used to reach. A test should check that toggling word wrap, and picking a font, each publish exactly one event with the expected payload.